In the order confirmation screen, the plain-invoice and added-tax-invoice branches each store the total-plus-taxes sum in a throwaway local before copying it into payableAmount. This redundant intermediate adds noise to money-handling code that should be easy to audit. Tidy it so the payable amount is set directly. The amounts shown to the user and their tax labels must not change.

In both invoice branches the code computes taxable_amount as the check item's total price minus saleAmount, then taxes as ivoice_rate times that. It puts total_price plus taxes into a local total_price2 and immediately copies that into payableAmount. The local is used for nothing else: the billType label formats taxes, not the sum, and the visibility toggles for rlTaxes and lineTaxes don't touch it. So the variable adds nothing. It also sits next to total_price with a near-identical name, which invites mixing them up. In the plain-invoice branch it even takes an extra blank line.

I'll assign total_price + taxes to payableAmount directly in both branches and leave everything else alone. That includes the comments explaining the rule (tax applies to the amount after the sale discount), the taxes computation and the label text. I won't pull the shared logic into a helper now, because the two branches differ in rate and label. That would be a larger refactor than this cleanup calls for. Behaviour stays identical, so a test only has to confirm that payableAmount for each invoice type equals total_price plus rate × (item total − saleAmount), matching the worked example in the comment.